The PK rank list adapter, which shows each supporter's rank, avatar, nickname, diamonds, tickets, and follow and thank buttons, does not build. Its layout, view ID and drawable references use an `R$layout`/`R$id`/`R$drawable` form, imported from the livesdk package, that does not match how the module's generated resource class is reached from Java source. Please make these references compile against the module's normal resource class. The list's behaviour and looks must not change. Sibling views in other modules have the same problem and need the same treatment.

Today the adapter brings in `R$drawable`, `R$id` and `R$layout` as three separate imports from `com.app.livesdk`. It uses them everywhere a resource is needed. `onCreateViewHolder` inflates `item_pk_rank_new`. `onBindViewHolder` chooses follow and thank backgrounds and icons from `isFollowed` and `disabled`, and sets the default avatar and the three top-fans rank images for positions 0, 1 and 2. The ViewHolder looks up twelve child views by ID. The logic is fine; only the way resources are named is wrong.

The cause is the name form itself. The Android build generates one `R` class per module namespace, with `drawable`, `id` and `layout` as static nested classes. Source code reaches them as `R.drawable.x`, and the dollar-sign names are the compiled binary names of those nested classes, not valid source references. In Java, `R$drawable` is just an identifier naming a top-level type in `com.app.livesdk`, and the generated sources have no such type. So the imports fail, and every use after them fails too.

I could import the nested classes directly, as `com.app.livesdk.R.drawable` and so on, and keep the short `drawable.x` spelling. I'd rather import `com.app.livesdk.R` once and write `R.layout`, `R.drawable` and `R.id` at each use. That is the usual Android idiom. It keeps one import, and it avoids bare names like `id` or `layout` that read oddly and could clash with locals. The other files in this batch — the anchor bottom layout in uicommon, the homepage rank card, the chatview group audio holder — go the same way with their own module's `R`. Keeping them uniform matters more than saving a few characters. Fully qualifying each reference would also work, but it is noisy for no gain.

I have to keep every resource name exactly as it is. That covers `default_icon`, `bg_bottom_follow`/`bg_bottom_unfollow`, `profile_follow_yes_ico`/`profile_follow_ico`, `bg_pk_thank_send`/`bg_pk_thank_unsend`, `icon_pk_like_grey`/`icon_pk_like`, `icon_pk_topfans_1` to `_3`, and the twelve view IDs. Only the qualifier changes. The inflate with a null parent stays, and so does the ViewHolder setting width to screen width and height to `dp2px(80)` by hand, as the comment explains. One edge case still needs a look. If the project uses non-transitive R classes, drawables such as `default_icon` or `profile_follow_ico` may belong to a dependency module and not show up in `com.app.livesdk.R`. If so, those references need that module's `R`, not this one. The same question applies to the uicommon and homepage files.

Beyond this file, the remaining files with the same dollar-form imports have to change together, or the build still fails elsewhere. I'll search the project for `R$` imports to catch any not yet covered.

The first check is that the module compiles. After that, a test should inflate a ViewHolder and check that all twelve views resolve to non-null views of the expected types. It should bind users at positions 0, 1, 2 and 3 and check that the first three show the rank image with the right top-fans drawable while the fourth shows the rank text. It should also check that the follow background and icon flip with `isFollowed`, that the thank button's look flips with `disabled`, and that the follow layout is hidden for the current user's own uid.